The particle setup in CardTrainingAnimationNew casts an already-float expression to float when it picks a random angle, in two places. The redundant cast adds noise and may draw compiler or lint warnings. Tidy it up so the code reads cleanly, with no change to the animation.

In two places, the initial particle setup and the respawn loop over particles that are not active, randRot is computed as random.nextInt(614)/100.0f and then wrapped in a (float) cast. Dividing an int by a float literal already yields a float, so the cast does nothing except make the reader wonder whether a double is involved. I drop the cast in both spots and keep the expression identical. That keeps the range the comment describes, 0.00 to 6.13 radians in 0.01 steps.

I leave the (float) casts on the Math.cos and Math.sin results alone. Those produce doubles, and the cast there is needed. Behaviour doesn't change, so no test is needed beyond confirming that the code compiles. Any check would only assert that randRot stays within [0, 6.13]. Other files in the same cleanup probably carry similar redundant casts and need their own look.